On the identity card authentication screen, the loading dialog stays up after an image upload succeeds. It only closes when the upload fails. The user is left stuck behind a spinner even though the upload worked. The dialog should close once the upload finishes, whether it succeeds or fails.

The upload goes through `ossUtil?.uploadImage`. The callback object has `onSuccess`, `onSuccessben` and `onFailure`. Of these, only `onFailure` calls `YUtils.hideLoading()`, and a comment above it notes that the success callbacks leave the dialog showing. So a successful upload never dismisses the loading dialog. I'll add `YUtils.hideLoading()` at the top of `onSuccess`, before the URL gets pulled out of the bracketed list string. That way the dialog is dismissed even if the later handling misbehaves. Then the stale comment goes.

I'm leaving `onSuccessben` alone because it only logs. Whether it can fire as the sole success signal with a loading dialog still showing needs a look in `OssUtil`. Another open question is whether `hideLoading` is safe to call twice, in case both success callbacks run. There's also the case where `ossUtil` is null: the upload is skipped and no callback runs, so whatever loading was shown beforehand probably stays up. A test should check that the dialog is dismissed after a successful upload and after a failed one.